The use case that loads returned products declares a single `ReturnedProductsEntity` as its result. That probably does not match the list of returned-product records the rest of the feature works with. It should expose that list so callers can consume it directly and the module builds.

`GetReturnedProductsUseCase.invoke` builds a flow that collects `storeRepository.getReturnedProducts()` and branches on each state. Its declared type is `Flow<DataState<ReturnedProductsEntity>>`. What the branches emit is probably the repository's list of `ReturnedProductsDTO`, so the declared type does not fit that data. The `ReturnedProductsEntityMapper` import suggests another route: map each item into the entity inside the use case. I would rather make the signature `Flow<DataState<List<ReturnedProductsDTO>>>` and import the DTO. That keeps the use case a thin pass-through and does not add a mapping layer the screens may not need.

After the change, whether the mapper import is still used needs a look. Any view model or screen collecting this flow must switch to expecting the list type, and those call sites need checking. Loading and error states should pass through unchanged. An empty list is a valid success. A test should confirm that a success from the repository reaches collectors as the same list. It should also confirm that errors propagate and that whatever `onStart` emits still comes first.